The ArrivedView screen no longer compiles against its view contract. The contract now exposes back, doneForNow, checkForOrder and submitShipCode as Kotlin properties, not getter functions. CTButton state must be set through setState. showAlert must return Unit. The view needs updating to match so the arrived screen builds and behaves as before.

Right now ArrivedView overrides getBack, getDoneForNow, getCheckForOrder and getSubmitShipCode as functions. It assigns the button state with property syntax on arrived_done_for_now_button and arrived_refresh_button. It writes showAlert as an expression body that returns whatever alert.show(context) returns. The contract and the other views (ActiveView, BusyView, EditProfileView, AddVehicleView, VerifyPhoneView) are moving together to val properties with custom getters. Property-style access to CTButton.state is being replaced by setState calls in BusyView, EditProfileView and VerifyPhoneView, so the old syntax here probably no longer resolves.

I keep each property as a get() rather than a stored val. That preserves the current behaviour: every access returns a fresh relay.hide() or a new RxView.clicks stream, and the buttons are not touched during construction. I give showAlert a block body so it returns Unit, whatever show returns. setButtonState must still drive both buttons to the same state. A test should check that each property still emits on clicks or relay pushes, and that both buttons receive the same state.